CommentActivity calls the KJFrame library through short, unreadable names such as c.f.a, c.h.a and ui.k.a for logging, empty-string checks and toasts. These calls should use the library's descriptive API, as the related activities and callbacks do, so the code is readable and consistent.

In CommentActivity, two spots depend on the one-letter KJFrame calls. The first is where the news type from the intent extras is logged. The second is in sendComment, where an empty check on the input text decides whether to show the "请输入评论内容!" toast or build HttpParams. The related files are moving to the named counterparts: KJLoger.debug, StringUtils.isEmpty and ViewInject.toast. If this class keeps the short names, the code gets harder to follow, and it probably breaks if the library only exposes the descriptive names.

I'll do a one-to-one swap with fully qualified names, matching the inline style already in this file. Adding imports would only widen the edit. The behaviour has to stay the same: empty content still sends nothing and still prompts with the same text, and non-empty content still sends the request. A test should enter blank and non-blank text and check that the prompt appears and the request is made in the right case. Other callers of the short names still need a look.